The analytics tracker now lives in its own module with one builder type, but the radio leaderboard adapter still points at the old package and an old nested builder name, so it no longer compiles. It should build and report banner impressions exactly as before.

This adapter imports AnalyticsTracker from com.solrino.common.analytics and stores the chained result in a local typed as AnalyticsTracker.Builder. That chain is getInstance().event(context, "default", "banner_show"), then setParams with banner_id and location, then setType("3"). The tracker has been pulled out into com.solrino.analytics, and the older nested names (Builder, EventBuilder) have been folded into a single AnalyticsEventBuilder. Other call sites are being moved the same way. So the fix here is just the import and the local's declared type. I won't rewrite the reporting logic, since the event name, params and type should stay identical.

One thing still needs checking. One other caller switches from withEvent to createEvent, but this one calls event(context, ...). I need to confirm the relocated tracker still exposes event with that signature and that it returns the unified builder. DeviceInfoHelper stays in common.analytics for the other callers, so no change there. A test should confirm that the module compiles and that banner_show still goes out with banner_id, location and type "3".